The list type used for collections of app configurations is called `ItemList`. That name says nothing about what the list holds. Code that passes these lists around, such as the My Events screen, the organisation loaders, the author home screen and the event adapters, reads as if any kind of item could be inside. New readers have to trace back to see that every entry is an `AppConfig`.

I want the type renamed so its name states what it contains, with every use updated to match. Loading, search, auto-open and the adapters must behave exactly as they do now.

Today the My Events fragment keeps `addedApps` as an `ItemList`. It gets these lists from several places: `appRepository.load`, `appRepository.loadOrganisations`, and the single-result search callback, which wraps one `AppConfig` in a fresh list. It hands them to `showEvents` and `showSearchResults`. The same type also appears in other places:
- `DataLoader.loadOrganisations` uses it.
- `OrganisationRepository` uses it, as the second type parameter of `PairRepository<AppConfig, ItemList>`.
- `AuthorHomeActivity` uses it.
- Both `MyEventsGridAdapter` and `MyEventsListAdapter` use it.

In every one of these places the elements are app configs. The generic name hides that, so the only fix needed is the name.

One option the code suggests is to drop the dedicated class and use a plain `List<AppConfig>`. I'm not doing that. The type has its own behaviour: `DataLoader` builds it directly from a parsed JSON array. It also fills the second slot of `PairRepository`, where `getAll()` returns it. Replacing it would mean moving that construction logic somewhere else and changing the repository base. That is a design change, not a naming fix.

Another option is to keep `ItemList` as a deprecated alias or subclass during a transition. I'm not doing that either. It would leave two names for one concept, which is exactly the confusion I'm removing. So I'll rename the class itself and update every reference in one go.

The rename must not change behaviour, and the fragment is where that matters most. Both the saved load and the remote organisations load call `showEvents`. The auto-open of a single app is guarded by `eventsConfig.isAutoloadFirst()`, `apps.size() == 1` and `!autoLoaded`. When the search closes, it reloads the saved list. `showSearchResults` builds a new adapter on each call, so JOIN/OPEN labels reflect the saved state at that moment. `loadOrganisations` in `DataLoader` still reports `false` with a `null` list when no author is logged in. `AuthorHomeActivity` clears `loading` before checking success, so a failed load can still be retried. None of this logic changes; only the declared types do.

Beyond this fragment, several things must move with the rename:
- the model class file;
- `PairRepository` and whatever declares `getAll()`'s return type, which probably uses the second type parameter but still needs checking;
- every remaining import of the old name elsewhere in the project.

A project-wide search for `ItemList` should come back empty afterwards. Anything in another module or in tests that still uses the old name will fail to compile, which is the safety net I want here. Generic type arguments such as `FragmentCallback<...>`, `ResultCallback<...>` and the `AsyncTask<Void, Void, ...>` in `OrganisationRepository` need the new name too.

For tests, the main guarantee is that everything compiles with no reference to the old type. Beyond that, existing tests around the renamed class should carry over as they are. Those include construction from a JSON array, `OrganisationRepository.parseOrganisations` cache syncing, and the fragment's single-app auto-open. If there is no test yet for building the list from a parsed JSON array, I'd add one that checks its size and the order of the app configs it yields.